The payment confirmation listener no longer fits the reorganised pay code. The payment callback interface now lives in `app.vip.pay`, next to `PayUrls`, and the portal adapter has renamed its fields. The listener must build again and still show the mark card with the right amount.

Today `PaymentConfirmListener` imports `PayCallback` from `app.main.module.vip.pay`. On confirmation it dismisses the confirm dialog and calls `SupportUsFragment.showMarkCardFor`. It passes the request, `owner.portalAdapter.price/100f` and the remark input text. In the reorganisation the callback moves into `app.vip.pay`, the package `PayUrls` is already imported from. `WxPendingPay` stops implementing `PayCallback` and implements `PendingPayment` instead. The portal adapter's list field becomes `portals`, and the amount the listener needs is read from a field called `time`. I point the import at the new package and read `time`. I don't keep a shim interface in the old package or add a `price` alias on the adapter, because that would leave two names for the same thing.

The name `time` is unclear for a money amount. I still need to check that it holds the same cents value `price` did, so the `/100f` conversion stays correct. A test should confirm two things. First, confirming dismisses the dialog. Second, the mark card receives the request, the adapter value divided by 100, and the remark text.